The AppUtils helpers are being moved from receiver-style extension calls to explicit calls that take the value as an argument, and the goods-detail load has to follow. It must still send an empty string when a goods has no code.

Right now `execute()` gets the code with `goods.getGoodsCodeOrMain()` and passes it with `goods.orderGoodsCode` to `getGoodsDetailForStore`. The comment says a missing code is sent as an empty string. Across the project, callers are switching to `AppUtils.someHelper(value)`, and several casts are being dropped. So the helpers probably now take their subject as a parameter and return better-typed, possibly nullable, values. I'll call `app.common.AppUtils.getGoodsCodeOrMain(goods)` and add `?: ""`, so a null never reaches the network call and the empty-string rule still holds. I'll also import `AppUtils` as other files do.

I'll leave the `handleResultWithToast` call and its `as GoodsDetail?` cast alone for now. It still needs a look once that helper's new form is settled. A test should check that a goods with no code sends "" and one with a code sends that code unchanged.